The ML Kit scene analyzer's failure listener still uses the analyzer's old naming and state-setting calls, which no longer match the shared component API. Both failure paths need to work with that API again: logging a failed module install, and logging a failed availability check while still marking the analyzer ready. Behaviour should stay exactly as it is.

Right now the listener builds its gallery log tag from `getName()` and, when the availability check fails, stores `MediaAnalyzerEvents.IS_READY` in a local typed as `MediaAnalyzerEvents` before calling `setupState(..., Boolean.TRUE)`. The analyzer now follows the common component model, so I'm switching the tag to `getComponentName()` and the ready flag to `setProperty(...)`. I'm also retyping the local as `app.property.PropertyKey`, which should match what `IS_READY` probably is now, though I still need to check its declaration. Renaming calls one at a time is simpler than adding a compatibility shim on the analyzer, because a shim would leave two ways of setting the same state.

The control flow must not change. On the install-failure branch, `installingModule` is still cleared before logging, so a second failure is not reported again. The default branch still marks the analyzer ready even though the check failed. `AnalyzerTaskHandler` needs the same renames in its module-availability logging and its `IS_READY` update. A test should confirm two things: a failed availability check leaves `IS_READY` true, and a repeated install failure logs only once.